The journey screen lets me write a journal entry for any day I have reached, but I can't record how I felt that day. Each reached day should offer a mood action next to the journal link. It opens the app's familiar mood circles with the day's current mood highlighted. Tapping one saves that mood to the day's journey, creating the journey if the day has none. The row should then show the chosen mood's emoji. The mood is part of a day's journey, and without this there is no way to set it from the journey itself.

Today `JourneyScreen` gives each `JourneyDayRow` one action for a reached day, `onOpenJournal`. That action is a `MediaConfirmAction(stateHolder, day, text, 0)`, which sends a `Journal` event to the screen's `StateHolder`. When the holder's state is that event, the screen opens `JournalEntryEditor`, and Save goes through the journey manager. A `Journey` already carries a `mood`, but nothing on this screen reads or writes it. The only visible gap is a missing entry point.

I want the mood to work exactly like the journal. I'll pass a second `MediaConfirmAction` with kind 1, seeded with `entry?.mood ?: ""`, as a new `onOpenMood` parameter. It comes before the trailing gift lambda so the call site's trailing-lambda syntax still works. The row gets a second link beside the journal one, styled the same. It reads "Set mood" when the day has no journey. Otherwise it reads "Mood " plus the emoji from `moodEmojis`, falling back to the raw mood string when the map has no entry. This reuses the existing event path, so no extra screen state or navigation route is needed.

When `stateHolder.state.value` is a `Mood`, the screen draws a dimmed full-screen box with a row of circles in `moodOrder`. The circle whose mood equals `moodEvent.mood` is drawn as selected. On tap, I look up the day's journey in `viewModel.journeyManager.journeys.value` by `day`. If there is none, I call `addJourney(Journey(mood = mood, day = ...))`; otherwise `updateJourney(existing.copy(mood = mood))`. Then I clear the state with `setState(null)`. Tapping is the only way out of the picker, which seems acceptable for a single-choice sheet. A day with no mood yet passes an empty string, so no circle is highlighted.

For the circles I don't want to redraw anything. The existing `moodCircle` has the sizing (1.4× when selected), fading, fill colours and black ring, plus the `JourneyDayMood` log tag. However, it is a `@JvmStatic` in the companion of the abstract `EntrySuggestionComposables`, typed against `ComposerHandle`, which is awkward to reach from a plain screen. I'll move it to a top-level function in `app.mood` that takes a real `Composer`. It keeps the same group key and skip logic, so I can call it with `currentComposer` and `changed = 0`. Its fill colours, except Angry's, which stays `ThemeColors.angry`, move into a small `MoodColors` object in `theme`, stored as packed `Color.value` longs so the background bridge can keep taking a long. Unknown moods still fall back to the theme circle colour.

Moving it means updating its callers. `ComposeActionLambda` kind 1, the circle's restart lambda, has to point at the new `MoodCircleKt` class. The stale `MoodCircleRecompose` import in `EntrySuggestionComposables` goes. Any other caller of the old companion static probably needs the same update, so I'll search for them. The screen also needs imports for `Alignment`, `Arrangement`, `Mood`, `moodOrder`, `moodEmojis`, `moodCircle` and `currentComposer`.

Tests should drive the tags. Tapping `journey-mood-$day` should show `journey-mood-picker`. Tapping `journey-mood-option-$mood` on a day with no journey should add one with that mood and day. On a day that has a journey, it should update only the mood and keep the text. In both cases the picker should close and the row label should change to the emoji. The previously chosen mood should render as selected when the picker reopens. The kind-1 restart lambda should still recompose the circle from its new home.